In the file-opening helper in FileUtil, the content URI obtained from FileProvider on Android N and later is held in a variable called `uri2`. The number suggests there is another URI, but there is none. The name should say plainly what it holds, to match the naming cleanup being done in the other utilities. Behaviour must not change.

On Build.VERSION_CODES.N and later, the method adds FLAG_GRANT_READ_URI_PERMISSION and builds a content URI with FileProvider.getUriForFile, using the authority packageName + ".fileProvider". It logs the URI and the type under "tracelog" and passes both to setDataAndType. Older versions use Uri.fromFile instead. The trailing "2" on `uri2` has no meaning. Nothing named `uri` exists in this branch, so I can drop the suffix. This matches how I am renaming `get`, `usm`, `ssb` and the unused lambda parameters in AppUtil and ToolFragment.

This is a rename of a local variable inside one if-block, so nothing outside it needs to change. The `Uri` class used in the else branch does not clash with a lowercase local. The log text and the intent data stay exactly the same. No new test is needed, beyond checking that a file still opens on N and later.